When the video player leaves fullscreen while the post screen is in corner mode, the comment container reappears and the player is not put back into its small corner position. Leaving fullscreen should restore the corner layout, and the comments should show again only in normal mode.

In the non-fullscreen branch, FlyVideoPostUi makes fl_comment_container visible first and only then checks mUiMode. It repositions the player for UI_MODE_NORMAL through setNormalModePlayerPosition and for UI_MODE_EMBED through setEmbedModeVideoPlayerPosition. Any other mode, such as UI_MODE_CORNER, gets no repositioning at all. So after fullscreen the player keeps whatever layout params fullscreen gave fl_player_container, and the comments turn visible in every mode, including embed and corner.

I will move the visibility call inside the normal-mode branch and add a branch for UI_MODE_CORNER that calls setCornerModeVideoPlayerPosition. I need to confirm that method exists and fully resets the container's layout params. For embed mode this also stops the comment container from being forced visible. I should check that embed mode never relied on that and that it sets its own visibility elsewhere. The test should go into fullscreen from corner mode, come back out, and assert the corner position and that the comments stay hidden. A second case should check that normal mode still shows the comments.